Only the second camera frame of a session ever reaches the face detector. Every other preview frame is counted and tracked, then dropped before detection. Liveness detection should see the whole stream: each frame should go to the detector, starting with the first. The one-time tip should still be sent exactly once, on the second frame of each camera session.

Right now onGetYuvData increments cameraPreview.frameCount and tracks an EventRunnable through the Logger. Then it returns early unless frameCount equals 2. Only on that second frame does it read the display orientation and the frame layout, dispatch the tip, and pass the data to the FaceDetector from soundView.getDetector(). The early return is what starves the detector. It bundles two different things behind one condition: the tip, which really is meant for one frame, and detection, which should run on all of them.

I'll remove the early return. The frame-2 check will guard only the dispatchTip call, so the orientation lookup, layout cast and detector handoff run on every frame. I'm not moving the tip to frame 1 or adding a separate flag. frameCount is already reset to 0 in startCamera, so "frameCount == 2" still means once per session. The detector null check stays as it is. That matters more now, because frames arrive on every callback, possibly before a detector exists. The comments in startCamera and onGetYuvData need to say that only the tip is tied to the second frame.

The activity test should assert that the first frame's bytes reach detector.frame, where it currently expects null, and that the layout still holds the same CameraPreview. The existing second-frame expectations should stay as they are.